The saving account transactions screen no longer builds against the updated shared UI components and base transaction classes. The page-alert helper now uses different argument names, the view-model output model carries its error and content payloads with looser types, and the pagination scroll listener exposes its loading flag differently. The screen has to compile again and keep working as before: the loading spinner, the error alert, the bordered empty-state alert with its margins and wrap-content height, first-page setup, appending later pages, and opening transaction details. The loan, credit card and debit card transaction screens need the same update.

Today SavingAccountTransactionsFragment watches two outputs. On the list output, Loading shows the progress bar and Error passes errorData to showSectionPageAlert. Content calls setupUI on the first page, or updateUIWithList once listAlreadyWithElements is set. Empty shows a bordered alert with marginTop, marginLeft, marginRight and a WRAP_CONTENT height. On the detail output, Content goes to goToDetails and Error calls goToDetails(null). In updateUIWithList the code clears paginationScrollListener.loading so the next page can load. Each of these relies on names and types that have changed elsewhere.

The fix is to follow the new signatures rather than add adapters or overloads in the base fragment. The sibling screens are moving the same way, and one naming keeps them consistent. For the empty alert I use the new named arguments: topMargin, heightSize, leftMargin and rightMargin. The values stay the same: the three dimension resources and ViewGroup.LayoutParams.WRAP_CONTENT. The pagination flag is now written through isLoading, the same as in the loan, credit card and debit card fragments. Since errorData and contentData no longer arrive with the concrete types, I cast them where they are used. errorData becomes EbkPageAlertData, which needs that import. List content becomes ProductTransactionsListData with the header and transaction type arguments. Detail content becomes a nullable ProductTransactionDetailData, so a missing detail still reaches goToDetails as null, as the error branch already does.

There are edge cases. The error cast is non-null, so a null errorData or a payload of the wrong type would now throw instead of failing at compile time. The list casts carry the same risk if the view model ever emits a different content type, so the view-model side still needs a look. In the detail observer the compiler probably no longer treats the four branches as exhaustive, so I add an empty else. The list observer stays as it is, but I should confirm that it still compiles. The other transaction fragments need the same casts, argument renames and listener change. Further screens that call showSectionPageAlert or the pagination listener probably need a pass too.

Tests should pin down the behaviour, not the types. Empty content should show a bordered alert with the configured margins and wrap-content height. An error should show the alert using the error data. The first Content should build the list, and a later Content should append and clear the pagination loading flag so another page can be requested. A detail Content should navigate with its data, and a detail error should navigate with null.